The confirmation-email generator hook in the tenant API takes its input as `TenantConfirmationEmailInfo`, a type that lives in the shared `mt` objects package, apart from the generator interface. Anyone writing a custom generator has to reach into that unrelated package for a type whose name doesn't say what it is for. The input type should sit with the generator API as `TenantConfirmationEmailParameters`, so that custom generators compile against it.

Right now `DefaultTenantConfirmationEmailGenerator.generateConfirmationEmail` takes a `TenantConfirmationEmailInfo`. The tenant-creation path builds one from the context locale, `baseURL`, `tenantName`, `adminAcct`, `GUID` and `isTrialAccount`, and passes it in only when `shouldSendEmail()` is true. The class is imported from `com.pelsavio.ds.platform.objects.mt`, next to connection and transaction types. It is really the argument bundle of the `ITenantConfirmationEmailGenerator` contract, and the variable is already called `emailParameters`. I'm renaming it to `TenantConfirmationEmailParameters` and moving it so it resolves without an import here. That probably means it sits in the same package as `TenantAPI` and the generator interface. Keeping it in `mt` under the new name would still leave implementers importing from an unrelated package. Adding a second class beside the old one would give two parallel types for one hook.

The constructor arguments and their order stay the same, and the default generator keeps calling `getLocale()`. Only the type name and where it lives change. The interface method signature has to move to the new type too. The old class must be deleted or updated everywhere it is used, and any other generator implementations need to be found and moved over, or they stop compiling. A test should build the parameters, run the default generator, and check that the subject comes from `tenantCreationWizard.email.confirm.subject` for the given locale.